Facebook login does not ask for the email permission properly, and when login fails the app just logs the error and leaves the user stuck with no response. Login should request both birthday and email, and a failed login should be handled like a cancelled one.

Right now the login button's read permissions are built from a single string, "user_birthday,email". That gives a one-element list with a comma inside it, not two permissions, so Facebook probably never grants email or birthday as separate scopes. The fix is to pass them as two separate arguments to Arrays.asList. I'm not joining or splitting the string anywhere else, because the list form is what setReadPermissions expects.

The second problem is in the callback. onCancel sends what 55 to the handler, but onError only logs through KLog, so whatever code waits for handler's result never hears back. I'm sending the same empty message 55 from onError rather than adding a new code. That reuses the existing cancel path, and I'll update the handler's doc comment to say 55 means cancelled or failed. Whether callers need to tell an error apart from a cancel still needs a look. A test should check that onError triggers the same handler path as onCancel, and that the permission list has two entries.